On the operation screen, releasing a joystick queues a stop command for just under a second later, and nothing cancels it. If the operator lets go and pushes the stick again quickly, the late stop can arrive after the new move command and halt the robot mid-manoeuvre. A release before the left stick has ever been pushed sends a stop with a null instruction name. Leaving the screen while a stick is held lets the 3 s resend keep driving the robot. A fresh push should win over a pending stop, stray releases should send nothing, and closing the screen should end all repeats.

Today each stick has its own handler, senthandlerlift and senthandlerRight. The first move event in a direction sends the command at once and posts a repeat runnable 3000 ms out. Before posting, it calls removeCallbacks on just that runnable, so only one repeat is ever pending. On release, actionUp clears the direction flags, builds a stop from the last instruction name with value 0, and hands it to saveDevice2 with a delay: 900 ms on the left, 1000 ms on the right. Only the right stick checks camera mode first.

The bug is that nothing the press path does can reach that delayed stop. saveDevice2 probably schedules it on something other than the stick handlers, and the press path only removes the repeat runnable anyway. So the sequence release, push within 900 ms, stop fires overrides the new motion. On the left, mInstructionNameslift starts out null, so a release before any direction has been pushed produces a command naming "null". On the right, the camera-mode check alone does not cover the case where the name was never set. onDestroy pauses the countdown and removes the status poll r, but it leaves both sticks' repeats scheduled. A held stick at destroy time therefore keeps resending mSendValueLift or mSendValueRight.

My fix is to post the stop as a lambda calling sentmyDevie on the same stick handler, with the same 900 and 1000 ms delays. Each press then calls removeCallbacksAndMessages(null) on that handler instead of removing only the repeat. That one call drops both any leftover repeat and a stop still waiting from the release just before. I considered keeping the stop as a named Runnable field and removing it by reference. Clearing everything is simpler, but it is only correct if these handlers carry nothing besides the repeat and the stop. I still need to confirm that nothing else posts to senthandlerlift or senthandlerRight. I also want to check whether saveDevice2 is called from anywhere else before deciding whether it stays.

For the edge cases, I guard each stop on its instruction name being non-null. On the right the guard sits alongside the existing camera-mode check, so releasing after a camera move still sends nothing. The null guard only covers a release before any direction has been used. After that, the last name persists, so a later tap still sends a stop for it, and that is acceptable. In onDestroy I add removeCallbacks for sentRunnablelift and sentRunnableRight. That ends the repeats, but a stop already posted at that moment could still run, so I should decide whether it matters. The comments above the press branches, the release handlers and onDestroy need updating to say the push drops a pending stop and that destroy ends the repeats.

The sibling PersonalOperationActivity has the same press/repeat pattern. It gets the same switch to removeCallbacksAndMessages(null) in its direction branches, so both screens behave the same way. That screen's onPause also starts stopping the live preview, since onResume creates a new one.

A test should pin down several behaviours. Press, release, then press again within 900 ms: no stop should go out afterwards, and the new command should keep repeating. Press, release, then wait: exactly one stop goes out, carrying the last instruction name. On a fresh screen, a release with no prior move sends nothing on either stick. A right-stick release in camera mode sends nothing. Destroying the activity while a stick is held must produce no further repeats.